A communication posted to the create-communication service without a "features" field should still be created. It should get the "Success" message and one comm_mapping row. Some communications carry no features, and we need a regression test that pins this down so it stays that way.

The test class already covers creating communications through the comm helper, which builds a payload that includes "features". It also reads stored tags back from comm_features. What nobody checks is a payload with that key missing. The service probably reads features unconditionally, so a missing key could turn into an error or leave a partial insert instead of a clean create. I still need to look at the createComm handler to see how it treats the absent key and fix it there if needed.

For the test, I'll reuse the comm helper and then remove "features", rather than build a new payload by hand. That keeps every other field the same as in the passing cases. The test should assert that the response message is "Success" and that exactly one comm_mapping row exists for the fresh communication id. Two plain parties and a fresh id keep the test apart from the others.